The user info screen is out of step with the rest of the app, which is moving to the reworked authorization layer and its renamed calls. The screen still decides whether to offer account deletion from the loaded profile data instead of asking the auth layer directly whether the account is verified. Saving the profile should now restart the app rather than only run the local save. Menu messages should use the shared snackbar helper. The delete entry's label, icon, visibility and click handling must all follow the verified state, so the option only appears and works for verified accounts.

Right now the screen answers "may this user delete the account?" by calling presenter.userInfo.isAccountDeletionAvailable(). It asks in four places: when setting the delete label, when tinting the delete icon, when choosing between VISIBLE and GONE for menuUserDeleteTextView, and as a guard in onDeleteMenuClicked before calling onHideTomMenu { presenter.showInfo() }. The rest of the codebase is moving its callers onto the reworked AuthProvider, with renames such as getAccessToken, hasToken and getPhoneNumber. So the natural source for this decision is the auth layer's verification state, AuthProvider.getInstance().isVerified(), rather than a flag on the presenter's profile object. That also means the menu no longer depends on userInfo having loaded.

All four checks have to switch together. If only the visibility check changed, the label or icon could be missing while the item shows, or a click could be ignored on a visible item. I keep the guard in the click handler, because it still protects against a tap if the view is shown by mistake. Since isVerified() is read each time, a change in verification after setup is caught at click time, but visibility is only set when the menu is built. onSave should call restartApp() instead of performSave(), probably so the saved profile reaches the whole app. I still need to check that nothing else depends on performSave() and that the presenter's state is persisted before the restart. onMenuItemSelected switches from showMessage to showSnackbarById with the same arguments, matching the base helper.

A test should check four things. With verification on, the delete item is visible, labelled, and opens presenter.showInfo(). With verification off, the item is GONE and a forced click does nothing. onSave triggers a restart. A menu selection shows a snackbar for the given string id.